The report screen that lists products by category, or lists out-of-stock items, keeps its injected presenter in a field named productCatalogPresenter. That name belongs to the product catalog screen, not this one. Anyone reading or debugging this screen may think it is sharing the catalog's presenter. The field should be named after the presenter it actually holds, and behaviour must not change at all.

ReportProductItemActivity has an @Inject field of type ReportProductItemPresenter, but the field is called productCatalogPresenter. The name was probably carried over from the catalog screen. The activity uses it in three places. In onCreate it calls attachView(this) right after injection. getNextPage picks getListDataEmpty when id is 9999 and getListData otherwise, passing 10 and listProduct.size(). The first-load method also calls getListDataEmpty or getListData, but with offset 0, and sets the toolbar title. The type is right and only the name misleads, so I'll rename the field to reportProductItemPresenter and leave the call arguments and branching exactly as they are.

A local rename inside the activity isn't enough. Injection writes the field by name from outside the class. ReportProductItemActivity_MembersInjector assigns instance.productCatalogPresenter from a provider field and constructor parameter that use the same stem. That assignment has to follow the new field name, or the build breaks. I'll rename the provider field and the parameters too, so the names stay consistent. Its doc comment names the field, and so does the comment on unbind in ReportProductItemActivity$$ViewBinder, so both comments need the new name. I should also search the project for any other reference to the old name, in the presenter or elsewhere.

Nothing about runtime behaviour should move. A test or manual check should confirm that the screen still attaches its presenter, and that the id 9999 path still loads through getListDataEmpty under "Daftar Barang Habis". Other ids should still load through getListData under "Kategori " plus the category name. Paging should still request 10 items at an offset equal to the current list size.